The fund-source share calculation in the annual investment plan bill and the investment plan adjustment bill selects its rounding with the bare integer 4. A reader must remember that 4 means half-up, and the Javadoc and comments have to explain it. The rounding should be named explicitly so the intent is clear. The computed percentages must not change.

In AunualinvesPlanBillPlugin, the share loop divides each fund source's entryamt by proInvestSumAmt to four decimals and multiplies by 100. A zero total sets scale to zero. The rounding argument is the int 4 in divide(BigDecimal, int, int). That constant is ROUND_HALF_UP, which is why the doc comment has to say "rounding mode 4 (half up)". InvestPlanAdjustBillPlugin has the same expression and the same explanatory comment. Both should change together so the two plugins stay consistent.

I'll switch to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP, import java.math.RoundingMode, and reword both comments so they no longer cite the number. This keeps the scale of 4, the multiply by 100 and the zero-total branch. HALF_UP is the enum equivalent of the int 4, so results are identical: 30 of 120 still gives 25.0000, 1 of 3 still gives 33.3300. A test should pin those two cases, plus a tie at the fifth decimal such as 1 of 32, which should round 0.03125 to 0.0313, and the zero-total case.